The deep-link tests carry their own private way of logging out. It clicks whatever row happens to be last in Home's drawer, which assumes Log out always sits at the bottom. SignInTest already has a sign-out helper that finds the Log out row by its label. Having two copies means they can drift apart, and the positional one breaks silently if the menu order changes. The deep-link tests should sign out the same way the sign-in tests do.

Today DeepLinkTest has a private signOut that waits for HomeActivity and clicks the drawer's row at getCount() - 1. It then chooses "United Arab Emirates" and waits for LoginActivity. SignInTest.logOut instead walks every row in navigation_list and clicks the one that ProfileTest.shows reports as carrying the log_out string. That is sturdier than trusting a position. The catch is that it is package-private and reads from app.top() rather than waiting for Home. DeepLinkTest sits in another package, so I make logOut public. The deep-link flows call sign-out right after creating an order or returning from a location screen. For that reason logOut should itself wait for HomeActivity and use that activity both for the view lookup and for getString. Otherwise a transient top activity could hand back a null list.

I drop DeepLinkTest's signOut along with its now-unused ListView and LoginActivity imports, and import SignInTest. Both call sites, the one in the recipient-login flow and the one in signedOutWithOrderFor, switch to SignInTest.logOut. logOut's comment says it chooses the country again. I still need to confirm which country it picks, because the old helper pinned UAE, and that it still ends on the sign-in screen the deep-link test expects before waitFor(LoginRecipientActivity). The existing deep-link and sign-in tests should keep passing; no new test is needed.